The mall addresses screen no longer compiles against the current state holder, view model and session APIs. The UI state now names its fields isLoading and errorMessage. The view model's default-address action has a different name, and the session exposes its province, city and district through getter functions instead of properties. Nearby code such as the order detail activity is being reconciled in the same way. The addresses screen needs to use the current names so the module builds again and loading, error, set-default and new-address prefill keep working. The address card should also be usable from elsewhere in the module.

Today the screen branches on state.loading and state.error, calls vm.setDefault, and reads UserSession.locationProvince, locationCity and locationDistrict as properties. The UI state class now declares isLoading and errorMessage, along with a new didInitialLoad flag. The view models already call UserSession.getSessionId(), so the session object is probably accessor-based throughout. The screen's references are stale on three fronts, and the fix is to rename them to match. I'm renaming at the call sites rather than adding aliases on the state or session, because the other callers are moving to the new names too, and duplicate accessors would just drift apart.

The branch logic itself stays the same. Loading wins first. The error column appears only when errorMessage is non-null and needLogin is false. The elvis fallback on errorMessage stays, because state is a delegated property and can't be smart-cast after the null check. The retry button still calls vm.refresh(). The form prefill keeps .orEmpty() on each getter, since the location values are probably nullable. For set-default, the view model's method is probably now setDefaultAddress, and I still need to confirm it exists under that name with a single id parameter.

AddressCard goes from private to internal so another screen in the module can reuse the card instead of copying it. That widens visibility within the module only. No test targets this screen directly, so compilation is the main check. A UI test would pin three things: loading shows only the spinner, an error with needLogin false shows the message and retry, and tapping set-default forwards the address id to the view model.